SessionCommands depends on helpers with opaque names: as1 for the command collection, zj5.a for the static-init touch, Composables.O for the missing-key warning, and ComposeUtil.d for the argument check. Readers cannot tell what these do, and the class is hard to maintain. The class should say what it means, using the media3 Util and Log facilities and a named immutable list and argument check. Behaviour must stay as it is.

Today the constructor snapshots the HashSet into an array and wraps it with as1.o(length, array), an unclear factory that probably builds an immutable list. The static block reads zj5.a only to force another class to initialise. fromBundle logs through Composables.O when the "0" key is missing and then returns EMPTY. containsCommand guards code 0 with ComposeUtil.d. I plan to keep each of these behaviours and only make the dependencies readable. I'll copy the array with ImmutableList.copyOf and wrap the result in FrozenList, so that iteration in containsCommand keeps working on a stable snapshot. The static read becomes Util.DEVICE_DEBUG_INFO, which matches what Rating and TimingConfig now read for the same purpose. The warning goes through media3's Log.w, and the guard goes through ArgChecks.checkArgument with the same message and condition.

One edge case: ImmutableList.copyOf rejects null elements. A HashSet built from command infos should never contain null, but I still need to check the callers of the constructor. The commands field changes type, so any code outside this class that uses it as as1 has to be updated. A test should cover four things: a bundle without the key returns EMPTY, commands survive a toBundle/fromBundle round trip, containsCommand finds a code that is present and misses one that is absent, and calling containsCommand with 0 throws.